In the cash payment screen, the list that feeds the bank spinner is named bankCodeA. It holds display labels, but the name makes it look like it holds bank codes, and it is easy to confuse with the nearby bankCode field. This is one of several unclear names across the app. Rename it so the name says what it holds, with no change in behavior.

In onCreate, each entry of bookBanks becomes one string in bankCodeA: the bank name plus the last five characters of bk_account in parentheses. That list then feeds the ArrayAdapter for spinnerBank. Nothing stored there is a code. These are the human-readable labels shown in the spinner, and spinner position i maps to bookBanks.get(i). The name bankCodeA sits right next to the field bankCode, so a reader can easily think the list holds the codes that bankCode is later taken from. I'm renaming it to bankLabels because that describes its contents and how it is used.

This is a pure rename. The label format, the order entries are added, the substring bounds and the adapter setup all stay the same. The existing constraints also stay as they are: bookBanks must not be null, and each bk_account needs at least five characters. I'm leaving the separate bankCode field alone, since it holds an actual code. The only uses of the list I know of are the add inside the loop and the adapter constructor, and both need updating. A project-wide search should still confirm nothing else refers to bankCodeA. The other renames going in alongside this (edtName, paymentMethods, idTypes, parseInvoidRental, parcelBarcode) have their own call sites to update. Since no behavior changes, a build plus a quick check that the spinner still shows the same labels in the same order is enough.